The generated member injector and factory classes wrap every injection in redundant casts. They cast the target to its own type and cast each scope.getInstance result even though the call already returns the requested type. This clutters the generated source and produces needless-cast noise. The generated code should assign the resolved instances directly.

Today BaseController__MemberInjector casts `target` back to BaseController before touching each field. The parameter is already declared as BaseController, so that cast does nothing. It also casts every `scope.getInstance(X.class)` result to X. The SavedState__Factory does the same for the SavedStateHandle it resolves through `getTargetScope(scope)`. Since getInstance is probably generic in the class argument, the value already has the field's type. Both casts are leftovers from the code-generation templates. Rather than suppress warnings or adjust individual generated files, I fix the generator so it emits plain assignments. Regenerating then updates every injector and factory consistently, including ones not covered here.

The `@SuppressWarnings("unchecked")` annotation stays for now. I still need to check whether any generated path, such as parameterized or lazy/provider types, genuinely needs a cast. Removing one there would break compilation, so the generator should keep casts where the declared type is generic. Tests should compare generated output against expected sources for both a member injector and a factory, and confirm that the regenerated code still compiles and injects the same fields.